When a multi-student print request ends with a student whose sidno differs from the row before, that last student gets no print of their own. For rows A, A, B, B's row is merged into A's print and B never gets a separate fill, so the last request form in a batch is wrong or missing. Every run of rows sharing a sidno should produce exactly one fill of its own rows, including the last run. A one-row table should still fill once, and an empty table should fill nothing.

The loop in scMultiJasperPrint walks reqPD's rows and fills singlestuPD whenever the sidno changes from lastsidnoS. The last row is handled specially. Before the group check it is added to singlestuPD, and the check is forced true with r == size-1. After the fill, a break skips the normal add. That works when the last row belongs to the current group. When the last row starts a new sidno, though, it joins the previous student's group before that group is filled. The single fill then holds A, A, B, and the loop breaks before B is ever filled alone. The comment above the loop describes the intended result for A, A, B, but the code does not produce it.

I'd rather not patch the special case with more branches. Instead I'll run the loop one step past the end, to r <= size. On that extra pass there is no row: endB is true, rowV is null, and sidnoS is "". The group check then closes whatever group is open, through (endB && r > 0), and every real row goes through the ordinary path that adds it at the end of the loop. The break moves out of the fill block and runs on endB, after the fill and the singlestuPD reset. The last-row pre-add goes away. For an empty table, r is 0 on the extra pass, so nothing is filled and the loop simply breaks. For a one-row table, the row is added normally and the extra pass fills it once.

A test should feed rows with sidnos A, A, B and check two fills: A's with two rows, and B's with one. It should also cover a single row and an empty table. The court package run in MendsMetTest probably exercises this path end to end.